On the privacy settings screen, the follow, fans, like and be-liked switches misbehave when the server call fails. When the reply comes back with an error code, the app flips the switch back to where it was. That flip is treated like a new user tap and sends another request, which can lead to a chain of requests while the network is bad. When the reply cannot be parsed at all, the switch stays in the new position even though nothing was saved. After any failed change, the switch should quietly return to its previous state and send nothing more.

The activity implements CompoundButton.OnCheckedChangeListener, and each of the four switches (followSwitch, fansSwitch, likeSwitch, beLikedSwitch) drives a pair of requests, one for turning on and one for turning off. The response callback parses the JSON. If the code is "200", it sets the switch to the new state and shows a toast. Otherwise it calls setChecked with the opposite value to undo the tap, shows "网络错误" and dismisses the loading dialog. A JSONException is only printed.

The revert is the problem. setChecked on a CompoundButton notifies the registered listener whenever the state actually changes. The revert always changes the state, because the user has just moved the switch the other way. So onCheckedChanged runs again with the old value and fires the opposite request, as if the user had tapped. If that request also fails, its revert fires the first request again, and under a persistent failure the two can chase each other. The success path calls setChecked with the value the switch already has, so it does not notify the listener. I leave that path alone. The JSONException path has a separate gap: the switch is never reverted, so the UI shows a setting the server never stored.

My fix is a small private helper. It detaches the listener, sets the checked state, and reattaches `this`. Every failure revert goes through it, and each catch block calls it too, with the same value the error branch uses. I considered two other approaches. One is a boolean "ignore next change" field checked in onCheckedChanged. It works, but it adds shared mutable state across four switches and is easy to leave set by mistake. The other is to check isPressed() inside the listener, which would also filter out legitimate programmatic changes elsewhere. Swapping the listener out around the single call is local and obvious. The helper takes a SwitchCompat, so I need to confirm the four fields are declared as SwitchCompat.

Reattaching `this` assumes each switch was originally registered with the activity itself. The class declaration suggests that, but I still need to check where the listeners are set up. If any switch uses a different listener, the helper would silently replace it. Everything here runs on the callback thread that the other UI calls already use, so detaching and reattaching adds no new race beyond what the existing setChecked calls have. Within the helper, nothing else can observe the moment when no listener is attached.

I am not changing the success branches, the toast texts or the dialog handling in the error branches. The catch blocks only gain the revert. In each case the value passed matches the one the non-"200" branch already uses for that request, so a parse failure and a server error leave the switch in the same place.

A test should pin down three things. First, a non-"200" reply to a turn-on request leaves the switch unchecked and causes no second request. The same must hold in the turn-off direction, where the switch ends up checked. Second, a malformed response body reverts the switch the same way, again with no further request. Third, after a revert, the user can still tap the switch and it sends a request, which shows the listener was reattached. Running this for one switch in both directions, then spot-checking the others, should cover it.